When an order OTP verification or resend call gets a response with an empty body, the user sees no error toast and the failure is silently swallowed. A null body should show the standard "failed to connect to server" message instead of failing quietly.

In both response callbacks of OrderOtpVerificationVM, the code reads response.body() into a PlaceOrderResponse. In the first callback it checks whether the model is null or its status isn't "true", then calls Utility.showToast with mModel.getMessage(). When the body is null, that call throws a NullPointerException. The surrounding catch only prints the stack trace, so the user gets no feedback. The second callback's else branch has the same dereference. I'd guess that branch is also reached for a null model, but I should confirm against the if condition above it.

The fix is to pick the toast text based on whether the model exists. I'll use mModel.getMessage() when the model is present and fall back to the existing R.string.failed_to_connect_to_sever resource otherwise. I prefer this to a separate early-return null check because it keeps the message in one toast call. It also reuses a string the app probably already shows for network failures. A test should give each callback a null body and assert the fallback toast appears without an exception.